While the user's own dynamics tab is open, publishing a new text post from the text publish screen should raise the count in that tab's title right away, for example from "0" to "1". The tab is expected to stay in step with the user's posts. A count that lags behind a post the user has just made looks broken. I want a test that pins this behaviour down.

The tab already has a test showing that after login its list loads and `titleView` reads `personal_dynamic_title` with "1" once the adapter holds one item. That covers only the initial load. Nothing yet covers a post published while the tab stays open. I want a test that starts from a known empty state and sees the title change with no reopening. Whatever makes the tab learn about the new post probably lives in the publish flow or in the tab itself, and it still needs a look there. The mechanism has to work while the activity stays alive, not only when it comes back to the foreground. In the test, building a second activity does not close the first, so a refresh tied only to reopening the tab would probably never run and would not satisfy it.

The test logs in with its own mobile number so store state from other tests does not interfere. It builds `MainUserInfoActivity` and first waits until the title shows "0". Without that wait, a later "1" could come from the initial load racing the post, and the test would pass for the wrong reason. It then builds `PublishTxtActivity`, puts text into `et_text`, clicks `tv_submit`, and waits on the helper `PersonalActivityTest.waitFor` until the title reads "1", then asserts it. For this the test needs two new imports: `EditText` and `PublishTxtActivity`.